The home screen's daily sign-in badge has to react when the sign list loads, and today it does not. It should show while any sign-in day or treasure box is unclaimed, using the same list result that the sign dialog receives.

DailySignatureReadView implements DailySignContract.View2 and puts its badge logic in an @Override of onDailySignLoaded, which reads bean.getSign() and bean.getBox(). The contract does not declare that callback. Its list callback is onDailySignListSuccess(DailySignInfoBean), and every View2 method is a default no-op, so the view only has to override the one it cares about. With @Override in place, the mismatch stops the build. Without the annotation, the badge would compile but silently never update. I could add onDailySignLoaded to the contract instead, but then one event would have two names, and the presenter would probably have to call both so that the dialog and the badge each get it. Renaming the view's method to onDailySignListSuccess is simpler.

The class Javadoc names the callback as the only one that acts on presenter results, so it needs the new name too. Other implementers of View2 or View still need a look for the old name. A test should feed a DailySignInfoBean through the presenter's list result and check that the badge is visible when a day or box is unclaimed and hidden when everything has been claimed.